When the domain-not-found error code is raised, it has no entry in the message pool of CommonMessageCode. Its message key therefore can't be resolved like the other domain access errors. That code needs a proper key, so users get a meaningful message instead of a missing or blank one.

CommonMessageCode fills msgPool by index, and each error constant gets its string key at getIndex of that constant. The "messages for domain access" section lists ERR_DOMAIN_ACCESS_RESTRICTED, ERR_DOMAIN_INHERITED_WRITE and ERR_DELETE_DOMAIN_OBJECT_AVAIABLE. Directly under the comment there is only a blank line, and ERR_DOMAIN_NOT_FOUND is never mapped. Its slot in msgPool probably stays null. Any lookup of its text then fails or falls back to something unhelpful.

The fix is to put the missing assignment in that empty spot, keeping the existing pattern where the key string equals the constant name. I'm not adding a special case in the lookup code, because the pool is the single place where keys are registered. I still need to confirm that ERR_DOMAIN_NOT_FOUND is declared with an index inside msgPool's bounds and doesn't collide with another code. I also need to check that the resource bundles have an ERR_DOMAIN_NOT_FOUND entry. A test should confirm that the pool entry for this code is the expected key and no longer null.